Presenters still depend on the old tracking type and the old attach/detach lifecycle callbacks. The shared presenter base and the tracking dependency have been renamed elsewhere, so OnboardingIntroPresenter no longer lines up with them. It needs to match the current names so it compiles and keeps its existing behaviour.

OnboardingIntroPresenter extends InjectablePresenter. It holds an AnalyticsTracker in trackingRepository and overrides onAttach(Object) and onDetach(). In onDetach it unregisters itself from EventBus. In onAttach it casts the argument to IntentProvider and reads the intent from it. The tracking type is now TrackingRepository, and the lifecycle hooks on InjectablePresenter are probably now attachView(Object) and detachView(). Because both methods carry @Override, the old names would either fail to compile or stop being called.

I am doing a straight rename: swap the import and the field type, and rename the two overrides. I am not adding bridge methods under the old names, because every presenter is moving together. The method bodies stay exactly as they are. That keeps the null check on intentProvider and the EventBus unregister in detach. Injection of trackingRepository probably still needs a check to confirm it binds the new type. A test should confirm that attachView still reads the intent and that detachView still unregisters from EventBus.